The group-ID string passed to the contacts loaders holds the groups to hide, but it is named as though it listed the selected groups. Some callers even call it a "my contacts group name". These names mislead readers about what the value means. The naming should say plainly that these are hidden groups, everywhere the value travels.

Right now ContactsLoaderBase stores a comma-separated string in selectedGroupIds and exposes it through getSelectedGroupIds. The consumers treat that string as a blacklist. ContactsLoader splits it into a hiddenGroups map, and LegacyContactsSource.loadGroups reads it into blackListMap. Further up, ContactsRepository and LegacyContactsSource name the same constructor argument myContactsGroupName, which collides with the unrelated myContactsGroupName field in the base class. So I rename the field, the constructor parameter and the getter to hiddenGroupIds and getHiddenGroupIds. I do a plain rename because the semantics are already right and only the names lie.

Every caller of the getter and every constructor in the chain has to follow, or the build breaks. The local selectGroupIds in ContactsLoader becomes hiddenGroupIds too. I'm also clearing a similar misnomer: HistoryListFragment's folderNames actually holds folder passwords from RegistrationFragment.getFolderPasswords, so it becomes folderPasswords with a setFolderPasswords setter. The MainActivity call has to change with it, and so does the RegistTabTest lookup that reads the field by reflection. Behaviour stays the same, so the existing tests should pass once that reflected field name is updated.